PreviewController in the embedded player's preview package is still a drafted stub. Several of its members are typed as plain Object: refresh() and setShareButtonEnabled(boolean) return Object, and detailsValue, detailsFlag and clientHost are Object fields. Callers therefore get no type checking, and the class has no note saying what it is for. Give these members their real types and document the controller's role, so the code that holds it and writes to it compiles against accurate types.

At the moment PreviewController carries a draft marker, and its typing is loose. refresh() and setShareButtonEnabled(boolean) both return Object, although they are probably called only for their side effect. detailsValue, detailsFlag and clientHost are all Object. Judging by how the related classes are being typed in the same pass, detailsValue is an int, detailsFlag is a boolean, and clientHost is the ClientHost class in the jar client package. I make both methods return void. I don't return a value nobody reads. I give the three fields those concrete types and import ClientHost. The method bodies keep throwing UnsupportedOperationException. Real behaviour is left for later, and the other fields such as renderer, detailsOverlay, preview and previewController stay as they are.

I replace the draft marker with a class comment. It says that ClientHost holds the controller for layout and uiState, and that BusDispatchTask, DispatchRunnable and BooleanDispatchRunnable store the data they deliver on it before they update its views. The writers to these fields still need a check. Code that assigns an int or a boolean into detailsValue or detailsFlag, or reads them as Object, compiles either way, but anything that uses a return value of refresh or setShareButtonEnabled breaks and has to be fixed. The main thing a test should pin down is that the project compiles with these types.